In the POI screen activity, the private method that sets up the small and big image galleries and the details is called `onCreate2`. That name says nothing about what it does and looks like a lifecycle callback, which it is not. Inside it, the two image cache settings objects are called `cacheParams` and `cacheParams2`, so readers cannot tell which cache is which. Please give the method and these variables names that describe their purpose, keep the log tag and comments in line with the new names, and leave the behaviour exactly as it is.

Right now, when the async tasks finish, a nested callback calls `onCreate2()`, and that builds everything for the galleries. It creates two `ImageCache.ImageCacheParams` objects, one for `SMALL_IMAGES_CACHE_DIR` and one for `BIG_IMAGES_CACHE_DIR`, and sets each to 0.13 of the memory cache. It reads the item sizes and spacing from resources. It then sets up `mSmallImagesFetcher` and `mBigImagesFetcher` with a loading image and their caches, and configures the galleries. The method name reads like a second `onCreate`, a framework hook it has nothing to do with. The real job is to initialise the galleries and details once the data is ready, so I'll call it `initGalleriesAndDetails`.

The method also builds its log tag with `PathUtil.buildPath(BASIC_TAG, "onCreate2")`. That string literal does not follow a rename on its own, so I'll change it by hand. Otherwise the logs would keep pointing at a method that no longer exists. One comment uses the old name and needs the same update. It is in `onResume` and explains why the fetchers and adapters can still be null there. That null check is the reason the method name matters to a reader of `onResume`, so I'll reword that comment so it still reads cleanly.

For the variables, `cacheParams` and `cacheParams2` only tell the caches apart by a number, even though each one goes to a specific fetcher. Calling them `smallImagesCacheParams` and `bigImagesCacheParams` makes the two `addImageCache` calls easy to check by eye. A wrong pairing, like the small fetcher getting the big cache, would then stand out. I'm not going to merge the two into a shared helper or pull the 0.13f into a constant. The comment about the 0.26 total budget already explains the split. This task is about naming, not about restructuring how the caches are built.

The method is private, so any callers are in this class. I still need to search the whole file for `onCreate2` before I'm done, in case there is another call site or a comment I haven't spotted. It also matters that the `mSmallImages*`/`mBigImages*` fields keep their names. `onResume` reads them, and other lifecycle methods probably do too.

No behaviour changes, so a test has to pin down sameness, not anything new. The things to keep are these: after the async callback both fetchers exist, each one is attached to the cache for its own directory, both caches use the same memory share, and `onResume` still skips setup while the fetchers or adapters are null. A build plus a quick check of the screen covers this. That means opening it before and after the tasks end and seeing both galleries load their images.